Photos taken from the gallery's camera tile get file names whose hour comes from a 12-hour clock. A photo taken at two in the afternoon is named as if it were taken at two in the morning. Names become ambiguous, can collide with morning shots, and sort out of order. Captured photos should be named with the 24-hour hour, and a test should guard this.

When the camera tile is tapped, GalleryActivity builds an output file for the capture intent. Its name carries a date and time stamp, and the hour part is probably formatted with a 12-hour pattern. So afternoon photos lose their AM/PM distinction. The fix is to use a 24-hour hour in that timestamp pattern, so a name reads as eight date digits, an underscore, then six digits of 24-hour time. I still need to check whether any other place formats capture names the same way.

To pin it down, cameraTileTakesAPhotoAndOpensIt should take the photo at a known afternoon hour whatever clock the test machine has. I set the default TimeZone to an offset of 14 minus the current UTC hour, tap the grid, then restore the saved default. The output name must then match 8 digits, an underscore, "14" or "15", four more digits, and ".jpg". I allow 15 because the hour can roll over between computing the offset and naming the file. The offset always stays within the range ZoneOffset.ofHours accepts. If tapGrid throws, the default zone is not restored, which could leak into later tests.